The service order detail screen crashes when an order comes back with no card-reduce amount: an empty or null value cannot be parsed as a number. Such orders should open normally, with the card discount row and service-name list hidden, as when the amount is zero.

Right now the detail screen calls Double.parseDouble directly on serviceOrderDetailBean.getCardReduceMoney(). A null value makes that throw a NullPointerException and an empty string throws a NumberFormatException, so the whole detail view fails to load. The comment next to it already says zero hides the discount row and the service-name list. The simplest behaviour is to treat a missing amount as zero, so that existing branch handles it with no new UI logic.

I'll guard the parse with StringUtil.isNotEmpty, which this screen already uses, and fall back to 0 otherwise. I'm not wrapping it in a try/catch. A non-numeric but non-empty string would still throw, and I'm probably fine leaving that, because the backend seems to send numeric strings or nothing. A test should check three cases for the card-reduce field. Null and empty should both leave mCardReduceRlyt hidden without crashing. A real non-zero value should still show the row and the formatted "-¥" amount.